The proof of address banner records its dismissal under the "REFERRAL" key. That key is shared with the referral banner, so dismissing one banner can hide or suppress the other. Each banner should track its own dismissal, so the proof of address banner needs a key of its own.

Right now both paths out of the proof of address banner call setBannerDismissed("REFERRAL", true). The onClick handler does it after calling listener.startProofOfAddressForm(), and the onClose handler wrapped in bannerDismiss does the same. The existing comment says plainly that "REFERRAL" is also the key the referral banner writes. So when a user taps or closes the proof of address banner, the stored dismissed state is probably the same one the referral banner checks. The two banners' dismissal states get mixed up.

I'll switch both calls to "PROOF_OF_ADDRESS", which matches the name of BannerType.PROOF_OF_ADDRESS. Whatever reads the dismissed flag probably looks it up by that enum name, and I still need to confirm that. Both calls have to change together, or the two exits would disagree. I'll also rewrite the comment so it stops describing the shared key. One edge case: users who already dismissed this banner only have "REFERRAL" stored, so they may see it once more. A test should check that dismissing the proof of address banner sets only the PROOF_OF_ADDRESS flag and leaves the REFERRAL flag alone.